ElementReader subclasses parse unsigned attributes and write simple text child elements through several overlapping helper names, such as parseUInt, parseUInt32, parseUnsigned, and writeTextElement. The wanted outcome is that every reader uses one consistent name per operation, so behaviour stays uniform and the code is easier to maintain.

In PhoneticRun, startBound and endBound come from the sb and eb attributes through ElementReader.parseUInt. The t child is written through writeTextElement, passing true so it is emitted even when text is null. Sibling readers do the same jobs under other names. Line uses parseUInt32, ShapeElement uses parseUnsigned and parseFlag, and Line also has parseTriState. These are several names for the same few operations on the shared base class. I am settling on parseUnsignedInt and writeStringElement everywhere, rather than keeping one of the old spellings, so that the names match what the helpers do.

In this file the work is only renaming two call sites of one helper and one call site of the other. The arguments stay the same, including the true flag that forces t to be written. The other readers (Line, ShapeElement, the pivot classes, FontList, TableColumn2, NumberStyle and the rest) get the same renames. The base class probably needs to define the new names. A round-trip test on a PhoneticRun should check that sb and eb keep their values and that an empty t is still written.